Every place that opens the photo/video preview passes the bare number 3 to `setChooseType`, on both `PhotoSelectorUtil` and `MyPhotoSelectorUtil`. A reader cannot tell that 3 means "preview". One call even carries a comment calling it a video selection mode. I want these calls to say what they do, so that nobody has to look up the selector's internals.

In this fragment, several click handlers build a list of `LocalMedia` and then call `PhotoSelectorUtil.create(context).setChooseType(3)` with the selection data and preview position 0. One recommendation click does the same through `MyPhotoSelectorUtil` with `setSelectionData(null)`. The literal 3 carries the meaning "open the preview", but nothing at the call site says so. The same pattern is repeated across many activities and fragments. In one of them (VideoHDActivity) the value sits next to a comment calling it a video choose mode, which suggests people already misread it. Each selector utility should expose a named preview value, `DEFAULT_CHOOSETYPE_PREVIEWPHOTO`, and every caller should use the constant that belongs to the utility it calls.

I'm not adding a dedicated `preview()` method. That would change the builder API, and it would need matching edits in both utilities and all callers. A named constant keeps `setChooseType` and the integer it receives as they are, so behaviour cannot drift. The edge case to check is that each utility's constant really equals 3. If either is different, the preview silently becomes a picker. A small unit test should assert both constants are 3. The call sites need one quick manual check that the preview still opens at the position each one passes.